Three Robolectric test classes each carry their own copy of the loop that waits for the payment SDK's screen to be started after "Añadir tarjeta" or "Confirmar". The copies have drifted: one matches on a string class name, another returns the whole start record, and one also drains plain starts. Every test should find that screen the same way, from one shared place.

Today ProfileJobsTest, HomeJobsTest and BookingJobsTest each spin `rule.waitUntil(AppStart.TIMEOUT)`. Inside it they drain the scenario activity's `shadowOf(a).nextStartedActivityForResult` through `generateSequence` until they reach the intent for `ContainerActivity`, skipping any earlier start such as the session's own. The Profile copy also falls back to `nextStartedActivity` and keeps a previous match with `?: form`. The Booking copy keeps the `ShadowActivity.IntentForResult` only to read `.intent` from it twice. I'll put one `ComposeTestRule.awaitPaymentSdk(scenario)` extension in `AppStart` that returns the `Intent`, and match on `ContainerActivity::class.java.name` rather than a literal string.

An `Intent` is enough for all three callers. Booking passes it to `launchActivityForResult` and to `receiveResult`, Home launches it, and Profile asserts its class name. The helper reads only started-for-result activities, so Profile loses its `nextStartedActivity` fallback. That should hold as long as the SDK is always started for result, as the other two tests already assume, but I should confirm it. Imports move with the code: `Intent` and `ContainerActivity` go into `AppStart`, and `ShadowActivity`, `Intent` and `ContainerActivity` come out of the tests that no longer use them. The existing assertions on the SDK's class name and on the booking payment round-trip are what pin this behaviour down.